The playback dialog's click listener still depends on an old events package and analytics store. The rest of the app has moved to the shared common UI communication model. So when the user dismisses the dialog through its default branch, the go-pro flow probably never sees the event. That branch should notify the shared model and then close the dialog.

At present PlaybackDialogClickListener imports PremiumUnlockEvent from an events package and AnalyticsStore from a viewmodels package. In its fallback branch it casts fragment.viewModelLazy.value to AnalyticsStore, posts PremiumUnlockEvent.DISMISS on actionEvent, and dismisses the fragment. Several other fragments and listeners now import InterFragmentCommunicationModel and PremiumUserEvents under those same alias names. DialogClickListener posts on goProViewEvent with postValue, and the home screen observes goProViewEvent. This listener is the odd one out. I'll switch its imports to aliased imports, as the sibling DialogClickListener does, so the cast keeps reading the same. The fallback will post StillListeningGoPro on goProViewEvent.

Posting StillListeningGoPro rather than a dismiss-style value is a real change in meaning. It belongs to the "still listening" go-pro path. Any observer that compares against specific PremiumUserEvents values, such as onViewGoProEvent, probably needs a look to confirm how it handles this event. The cast also still assumes the lazy view model really is InterFragmentCommunicationModel. A test should check that the default click posts StillListeningGoPro to goProViewEvent and that the dialog is then dismissed.